When the magnifier draws without double buffering, the magnified content in the lens is not centred the way it is when buffering is on. The same world point should appear at the same place in the lens in both modes. Today the unbuffered lens shows a shifted view, so the two modes disagree.

Right now ItemPainter's renderTo works out the screen position of the centre point from the width and height it has when it paints. It translates by half of each, scales by zoom, then translates by the negative centre. That is only right if the size at paint time is the size the caller had in mind when it called setCenter. I expect the unbuffered path changes the painter's area between setting the centre and rendering, probably to cover the whole target, though I still need to check that. The centre then lands in the middle of the wrong rectangle. I could reorder the callers, but the painter is the better place for the fix, so callers do not depend on call order. setCenter will record the middle of the current width and height, and renderTo will translate to that recorded point. The white fill still uses the current width and height.

One side effect needs a look. If setCenter is never called, the recorded point stays at zero, where renderTo used to use the area's middle. Likewise, calling setCenter before any size is set anchors at the origin. I have to check the callers for both cases. In the test I will keep the existing check on the horizontal axis. I will add one on the other axis, because a lens drawn off-centre would show up on the vertical too. The node runs from 170 to 230, so the pixel at (200, 175) must be gray.